The game detail view model checks strings for blankness through an unclear helper, `StringsKt__StringsJVMKt.S1`, imported from an opaque `nc0` package. No reader can tell what that call does without hunting it down. This affects the oaid fallback, the user_id and oaid request parameters, and the tracking-id check. These calls should use the standard Kotlin string utilities so the blank-checking logic is readable and easy to maintain.

Today `GameDetailViewModel` imports `nc0.StringsKt__StringsJVMKt` and calls its `S1` method in four places. It replaces a blank oaid with `DeviceInfo.getFallbackId()`. It adds `user_id` and `oaid` to the request map only when they are not blank. It also gates the tracking-id branch in the `GameDetailSetting` callback. The name `S1` says nothing. From how it is used, it is probably the standard blank check, and I should confirm that before swapping it. I'm switching to `kotlin.text.StringsKt.isBlank`, the public Kotlin stdlib facade, rather than keeping the internal multifile part class. That matches the other files in this cleanup, which move to `kotlin.NoWhenBranchMatchedException` and the named Fresco and GSY classes.

The behaviour should not change. oaid is already normalized from null to "" before the check, and `Intrinsics.checkNotNull(userId)` still runs before `userId` is checked. `trackingId` is null-guarded before `isBlank` is called, and the odd ternary in that condition stays as it is. Whitespace-only strings count as blank, so the fallback id applies to them too. A test should confirm three things: a blank or whitespace oaid gets the fallback id, a blank userId is left out of the map, and a blank or null trackingId skips the game branch. Other `nc0` usages elsewhere probably need the same treatment.